Uploading a new avatar is untested from end to end, and it cannot pass against a files host running on this machine. The upload URL keeps only the scheme and the mapped host and drops the port the API base URL gives. The upload should reach the media host on the configured port, and a test should cover picking, cropping, saving and setting the avatar.

AvatarUploader builds the media URL from storage.statsApiBaseUrl. It removes a trailing slash, parses the URL with URI and maps known API hosts to their files hosts. It then rebuilds the URL as "$scheme://$fixedHost/avatar", which drops the path on purpose and the port by accident. A test server on this machine listens on a non-default port, so the upload goes to the wrong place. The fix is to keep the port when URI reports one, meaning port != -1, and to add nothing when it does not. That way production hosts without an explicit port produce the same URL as today. Hard-coding a test port or mapping the host to a full origin would only move the problem elsewhere. Forwarding the parsed port is the smaller change, and it follows what the setting says.

The test drives the real flow on the profile screen. Tapping the avatar opens AvatarFragment. The test writes a 240 by 240 PNG to the cache directory and passes its file URI to AvatarImagePickedCallback. It waits for the crop sheet under the "avatar_crop_request" tag and confirms it. It then checks that selectedNameState holds a "file:" value ending in ".png". Saving should navigate back to hostFragment and leave a value containing "/avatars/". That check shows the upload reached the files host and its result became the avatar.